LockUserFragment still drives screen changes through the old fragment router, while the app is moving to a shared navigation router. Opening the profile-edit, support-form and GDPR-reject screens, and leaving the screen after unlocking, should all go through the new navigation router so that navigation behaves consistently across the app.

Right now the three UI callbacks in LockUserFragment call fragmentRouter?.open with ChangeNameFragment.Route(false), SupportFormFragment.Route(false, false) and GdprRejectFragment.Route(true). The exit path unlocks ApiErrorLocker for viewModel.errorCode and then calls fragmentRouter?.back(). I want these to use navigationRouter?.navigateTo with the same Route objects and navigationRouter?.goBack(). That keeps the arguments and the logTrace calls as they are and changes only the routing mechanism. Adding an adapter that wraps fragmentRouter would keep two parallel paths alive, and removing the old router is the point of this work.

Order matters on exit. The unlock still has to run before goBack, as the existing comment requires, so later requests with that code are not held. I still need to confirm that navigationRouter is provided wherever MvpFragment hosts this screen, because a null router would turn every one of these actions into a silent no-op. The three Route classes also need to be registered with the new router. A test should pin down that each callback navigates to the right route with the right arguments, and that the unlock happens before goBack.